Submitting a Plaid public token for a credit application's asset report doesn't work as it should. The mutation request sends the token and the input under field names the GraphQL operation doesn't expect. As a result, the linked account's token never reaches the backend. The request needs to carry the names the operation declares.

Right now submitPlaidPublicToken builds a payload with the flow value for SUBMIT_PUBLIC_TOKEN, the original and updated account link ids, and the token under plaidPublicToken. It then wraps that payload in ManageCreditApplicationAssetReportVariables under manageCreditApplicationAssetReport. The field and variable names are serialized as-is. So unless they match the names the mutation's query text declares, the server probably ignores the token or rejects the variables. I'll rename the token field to publicToken and the variables field to q, so they line up with the query the request class carries. The name q is unclear in isolation, but it has to match the variable the query text binds.

The renames also have to happen in the payload and variables model classes, which still need a look. Any other callers constructing them must follow. The response unwrapping through data?.manageCreditApplicationAssetReport?.data stays as it is, since only the request shape is wrong. A test should serialize the request and check that the JSON has variables.q.publicToken carrying the token alongside the flow and link ids.